The native authorization flow decides whether to fetch user info, and whether to sync it silently, through its own helper. Sibling flows (web authorization, Honor ID sign-in) use separate checkers for the same decision. Native authorization should follow the same age-range-based rules as those flows, so user info is fetched consistently whichever entry point a caller uses.

Today NativeAuthorizationPresenter makes two decisions from mContext and mScopeSet. needRequestUserInfo returns ScopeHelper.needUserInfo. isSilentGetUserInfo calls CallCoreAPI.syscUserInfo when ScopeHelper.canGetUserInfo is true. WebAuthorizationPresenter and SignHonorIDImpl answer the same questions with their own checkers, and all of them are moving to the shared utilities in GetUserInfoUtils. Leaving this presenter on ScopeHelper would keep a third, divergent rule set. So I swap in isAgeRangeCanDirectRequest for the direct-request check and isAgeRangeCanSilentRequest for the silent sync. I keep the ScopeHelper import line's slot but point it at the new class.

I am not adding isProfileCanSilentRequest here. SignHonorIDImpl uses it, but this presenter had only a single condition, and I want to avoid widening the behaviour. Whether ScopeHelper still has other callers after this needs a look before anything removes it. Tests should pin down, for scope sets with and without the age-range scope and with and without cached user info, that needRequestUserInfo matches isAgeRangeCanDirectRequest. They should also check that syscUserInfo is invoked only when isAgeRangeCanSilentRequest holds.